The parameter names in the text-customisation callbacks of `PermissionsManager`, `separateTextViewCall` and `refuseShowTextViewCall`, describe screen positions such as `tv_left_top` and `tv_right_down`. They do not say what each `TextView` is for. The two callbacks also name their slots differently, so someone styling the dialogs has to guess which view is the title, the body, or a button. I want names that state each view's role, applied the same way to both callbacks and their setters. The permission check loop should also get a readable local name. Behaviour must not change.

`PermissionsManager` exposes two optional callbacks, each taking a `View` and four `TextView`s. Callers use them to restyle the separate-page dialog and the post-refusal dialog. Today the separate callback names its slots `tv_left_top`, `tv_right_top`, `tv_left_down` and `tv_right_down`. The refuse callback uses `tv_left_top`, `tv_right_top`, `tv_content` and `tv_left_down`. Position names tell a caller where a view sits, not whether it is the title, the message or a button. The two signatures also disagree on which slot holds the content. `setSeparateData` and `setRefuseData` repeat these same function types, so all four declarations have to change together.

I'll rename the slots by role in both callbacks: `tv_title`, `tv_content`, `tv_ok`, `tv_break`. In a Kotlin function type the parameter names are documentation only. Lambda callers, and Java callers going through `Function5`, are unaffected at compile time and at runtime, so this costs no compatibility. The risk is semantic rather than compile-time. The names must match the order in which the dialog code actually passes its views when it invokes these callbacks. In the refuse callback the content slot moves from third to second position. I still need to check each invoke site and the dialog layouts to confirm that the second argument really is the message and the last two are the confirm and dismiss buttons. If an invoke site passes views in a different order, the fix belongs there, or the names must follow it; otherwise the new names would mislead. I'm keeping the parameter count and types unchanged, rather than introducing a holder class, because that would break existing callers for what is meant to be a naming cleanup.

In `request`, the local `ckmission` becomes `grantState`, and I'm dropping its explicit `Int` annotation since the type is inferred from `ContextCompat.checkSelfPermission`. The comparison against `PackageManager.PERMISSION_GRANTED` stays exactly as it is, so only permissions that are not granted get collected into `requestPermissionsList`.

The same kind of renaming is happening in Java and Kotlin callers elsewhere, for example `aBoolean` becoming `granted`, all without logic changes. Nothing here should need new tests. A check should still confirm two things: that `request` still collects only ungranted permissions, and that a callback set through `setRefuseData` or `setSeparateData` receives the title, content and button views in the documented slots.